The category-books list test does not load its next page the way a user does. Instead it calls the load listener directly. The shared pull helper is changing to load more by scrolling the list to its end. The category test has to run on a screen short enough that a page of two books fills the list and the scroll actually reaches the end and triggers loading.

Today the shared pull helper in AppTest, when asked for more, reads the refresh layout's private load listener and calls onLoad on it directly. That skips the real path where the list reaching its bottom triggers paging. I'm replacing that with one idle frame so the list lays out, then a large scrollBy on the RecyclerView found inside the layout. The catch is that on Robolectric's default screen a page of only two books probably doesn't fill the viewport. If the list doesn't fill the screen, the scroll does nothing and paging may never fire.

Rather than add more fixture books, I'm giving the category books test class a short screen with a Config qualifier of h240dp, plus a comment saying why. ThemedListTest gets the same treatment. Paging should then load a third item, and the test should wait for that before scrolling to it and looking for the title.